The register screen no longer compiles against the updated MaterialDialog library. Its icon() call no longer accepts the drawableRes parameter name. The loading dialog and the GDPR confirmation dialog in RegisterActivity need to build again and keep showing the app icon as before.

RegisterActivity builds two MaterialDialog instances. One is the lazily created loadingDialog, and the other is built in showGdprDialog. Both set their icon with the named argument drawableRes = R.drawable.ic_mancacios. The dialog library is probably being bumped along with other dependencies in this effort, which also brings in Compose screens such as the new push-notification permission screen. The icon() method there names its resource parameter res, so the named argument no longer resolves. Keeping the named form with the new name is clearer than switching to a positional argument. A positional argument might also bind to the wrong overload if icon() takes both a drawable and a resource. The drawable itself stays the same.

Other activities or fragments that call icon(drawableRes = ...) probably need the same rename, and I still need to look for them. Other MaterialDialog call sites, such as noAutoDismiss, cancelable and the button calls, may also have changed signatures in the new version. The build should confirm they compile. No new behaviour is worth unit-testing here. A manual check that both dialogs still show the icon is enough.